Extension helpers are spread across several packages (core.extensions, utils.extensions, extensions.common, extensions.pager, extensions.widgets), often with near-identical names. The question info fragment should take its helpers from the single consolidated extensions package, like the other screens, so the scattered copies can eventually go away.

The fragment currently imports formatQuestName, getParcelableCompat, gone, invisible and visible from core.extensions. In the consolidated package the first two go by different names, formattedQuestByKey and getParcelableNotNull. I import those under aliases matching the old names, so the call sites in the fragment stay as they are. Renaming every call would make the change larger and harder to review for what is only a package move. The view helpers keep their names, so they are direct imports.

The risk is in behaviour, not names. The new getParcelableNotNull is defined as getParcelable(key)!!, so a missing argument throws. I still need to check whether the old getParcelableCompat did anything more, such as handling API levels or returning null, and confirm that the question argument is always written. I also need to confirm that formattedQuestByKey takes the same parameters and formats the same way as formatQuestName. Other screens are being moved to the same package in the same pass. A test should open the fragment with a Question argument and check that the quest title and visibility states come out unchanged.